The group detail item view reports analytics through a helper whose name (a_2, with methods b and c) says nothing about what it does. Other screens use different analytics calls again, and the view records reward-ad unlocks through its own unlock record manager. I want this view to log through the project's one shared analytics entry point and to record sticker, poster and pattern unlocks in the shared ad-unlock store. Event names, parameter keys, parameter values and the unlock rules must not change. Otherwise reports and unlock checks drift between screens.

Right now the view sends its events through a_2. It calls a_2.c for events that carry one key and value: SHOW_REWARD_VIDEO_AD with "where", ShowRate with "SaveTimes", and Sticker_Group_Download_Event with "groupId". It calls a_2.b for Sticker_Group_Use_Event, which carries no parameters. The names b and c tell a reader nothing. When a reward ad pays out, the view picks a method on UnlockRecordManager by mode: unlockStickerGroup for mode 0, unlockPosterGroup for mode 1 and unlockPatternGroup for mode 2. In each case it then calls downloadGroup.

The analytics fix is to import the shared com.velritia.collage.analytics.Analytics class and call its logEvent overloads. The one-argument overload covers events without parameters, and the three-argument one covers events with a single key and value. The filter detail view, the poster material fragment and the PiP library fragment are moving to the same class and overloads. That gives every screen one import and one method name. I could add a small wrapper in this view that delegates to a_2, but that would keep an unclear dependency alive and leave this view different from its neighbours. Calling the shared class directly is simpler. The event strings and parameter values stay exactly as they are, including the "where" names chosen by the mode switch with "HomePatternLib" as the default, and String.valueOf(groupInfo.groupId) for downloads. Dashboards should see no change.

For unlocks, I move the three calls to AdUnlockManager: addStickerAdId, addPosterAdId and addPatternAdId, keyed by groupInfo.groupId. The other screens probably check unlock state against that manager, so writing to it here should keep the locked or unlocked state of a group consistent wherever it is shown. I still need to check that nothing reads UnlockRecordManager for these groups any more. If something does, unlocks granted here would stop counting there. I also need to check whether existing saved records have to be carried over.

The edge cases stay as they are. A null groupInfo skips both recording and the download. A mode outside 0 to 2 records nothing but still calls downloadGroup, as the existing comment says. The rate-dialog path still logs before checking whether the context is a BaseActivity. The reward-dialog handling around tryShowRewardAd and rewardLockDialog is not part of this work.

Tests should pin down two things. First, each user action logs the same event name, key and value as before, including the parameterless Sticker_Group_Use_Event. Second, a rewarded unlock in modes 0, 1 and 2 adds the group id to the matching AdUnlockManager list and then starts the download. A mode outside that range should add nothing and still start the download.